The combined feed section cannot get its view model. No provider for CombinedFeedViewModel exists in the service factory, and the class name is not among the keys that Hilt-style view model creation looks up. The screen therefore cannot be built. The combined feed view model should be created through the same path as the other section view models.

Today ServiceFactory holds SwitchingProviders for its view models, each with a numeric id. These include loginViewModelProvider at 80, countryPickerStateProvider at 81 and languageViewModelProvider at 85. It also builds a map keyed by class name that hands those providers out as Provider<ViewModel>. StoreViewModel, ListViewModel and ScreenViewModel are left out because several ids produce each of them. CombinedFeedViewModel has a single source, so it fits the map. I'll add a combinedFeedViewModelProvider with a new id, 86, and map CombinedFeedViewModel's fully qualified name to it. A separate lookup path would be the other option, but Hilt's fragment bases resolve view models through this keyed map, so the entry belongs here.

Several other pieces must change with it, probably. SwitchingProvider's switch needs an arm for 86 that calls AppGraph's combinedFeedViewModel(). The keyed map's keys must match the key set MainComponent.createConfig registers, which now has 65 entries instead of 64. That component also needs a fragment component builder for Hilt_CombinedFeedFragment. A test should confirm that the map resolves the class name to a provider returning a CombinedFeedViewModel, and that the key set and the map stay in step.